The Kotlin presenters and activities in the app still reach into their Java-style base classes through explicit getter calls such as getView(), getUserManager(), getPerActivityUtility(), getViewBinding(), getPresenter() and getDialogHandler(). This is inconsistent, because the same files already mix in property syntax like view.activityTitle and perActivityUtility.toastMessage. It also reads as non-idiomatic Kotlin and makes the code harder to scan. The recent check-in/out images download presenter is a clear case. I want these classes to use Kotlin property access throughout, with no change in behaviour.

In the download presenter, onStart, updateDownloadButtonCount, setAllSelected, updateSelectAllCheckBox and downloadImages call getView(), getUserManager() and getPerActivityUtility() explicitly. Elsewhere in the same methods they already use view.activityTitle, view.recentSignInList and perActivityUtility.toastMessage. Both forms resolve to the same accessors on QoqoloActivityPresenter. The split is only a style difference, but it makes every line look slightly different from its neighbour.

The fix is mechanical. I replace each getter call with the matching Kotlin property: view, userManager and perActivityUtility. Kotlin synthesises these from the getX() methods on the Java base, so the calls compile to the same bytecode. I don't want wrapper properties or a rewrite of the base class. That would be a much larger change than a consistency cleanup needs.

One thing to watch is that view here may be both a constructor parameter passed to the superclass and an inherited property. In this class the existing view.activityTitle already compiles, and the constructor parameter isn't stored, so view should resolve to the same object either way. I'll still confirm the constructor doesn't declare it as a val that shadows differently.

The same sweep applies to the paired activity, which switches to viewBinding and presenter. It also covers the guardian passcode presenters and the routine milk and parent-note presenters, where perActivityUtility.getDialogHandler() becomes dialogHandler. Other presenters likely share the pattern and need a look. Behaviour must be identical. A test could pin updateDownloadButtonCount producing "Download images", "Download 1 image" and "Download N images" for 0, 1 and more selections. It could also check that downloadImages toasts when nothing is selected, and otherwise requests the download, clears the selection and prompts for a rating.